BookmarksFragment, like several sibling fragments, calls the framework and overrides its lifecycle through short, unclear method names such as d0(), D0(), w0(), g(), z2(), X0, b1, f1, j1, r1 and w1. Nobody reading the class can tell which lifecycle stage a method belongs to or what a call returns. That makes reviews and fixes to receiver registration, binding cleanup or error handling error-prone. I want the fragment to use the standard, readable Fragment API names for context, strings, resources, activity and lifecycle callbacks, with behaviour unchanged, so the code can be maintained like any other fragment.

Right now BookmarksFragment gets its context through d0(), strings through D0(), resources through w0() and the activity through g() and z2(). Its lifecycle work sits in overrides named X0, b1, f1, j1, r1 and w1. The logic itself is reasonable. bindState bails out when there is no context or binding. The empty-selection path shows a toast. onError posts a toast to the main looper only when a context exists. onDone notifies the hosting EditModeListener. The receiver is registered in w1 and unregistered in r1. The trouble is that none of this can be read without already knowing what each short name stands for.

The cause is only naming, so the fix is to map each name to the standard Fragment member it plainly acts as. From the way each one is used, d0() is getContext(), D0(int) is getString(int) and w0() is getResources(). g() is getActivity(), and z2() is requireActivity(). For the overrides, X0(Activity) is onAttach, b1(Bundle) is onCreate, the inflater-taking f1 is onCreateView, j1 is onDetach, r1 is onPause and w1 is onResume. Registering in onResume and unregistering in onPause keeps the pairing symmetric, which fits. I am not wrapping the calls in helpers or adding a base-class layer, because that would just trade one set of unfamiliar names for another. The sibling fragments (EpgFragment, RubricsFragment, DownloadListFragment) get the same treatment so the whole set reads alike.

Every renamed method carries @Override, so the mapping has to be exact. A wrong guess would either fail to compile or, worse, quietly override a different lifecycle stage. I still need to check that EditableFragment and DeferredLoadFragment don't define their own members under the old names that something else calls. If they do, renaming only here would stop those callbacks from firing.

One edge case is in onDone. requireActivity() throws when there is no activity rather than returning null, so the following null check can never be true. That is fine here, because the getActivity() == null guard just before it already returns early. The cast to EditModeListener still throws ClassCastException if the host doesn't implement it, exactly as before. getResources().getDrawable(int) keeps the same single-argument call the code used, so the empty-bookmarks ImageSpan behaves as it did. The message string must still contain "#", or setSpan fails. The comments that mention d0() and z2() should follow the new names. The ones that still talk about f1, w1 and r1 probably need a later pass too.

Elsewhere the same renames apply, for example P() becomes getParentFragmentManager(), j2 becomes setArguments, Q2 becomes show, C2 becomes dismiss and T0() becomes isVisible(). I'll leave members whose meaning I can't pin down confidently, such as j0 on the fragment manager, for now rather than guess.

A test should pin down the lifecycle wiring first. The bookmark receiver is registered on resume and unregistered on pause. onCreate builds the presenter and calls load() before onCreateView binds presenter.getState(). onDetach clears the bound clip list. Beyond that, it should cover three paths. An empty or null selection shows the "nothing is selected" toast and removes nothing. onError with a context posts the toast, and the rest of onError still runs without one. onDone calls onEditModeChanged on an attached activity and does nothing once detached.